This fragment is written against names that don't match the real APIs it uses, so it won't build cleanly and is hard to read. It calls a one-argument `observe` on the connectivity LiveData, and it fetches its view model through a single-letter provider method. It also relies on `$`-style synthetic names for a default-argument fetch and for a default-mask constructor. Its static accessors have terse names that other classes struggle to use. The fragment should compile against the proper APIs, with readable accessor names, without changing its behaviour. Code that already reaches its root view through the existing accessor name must keep working.

The fragment has three static helpers that read private state and fail through `j.m(...)` followed by a throw when the field isn't set yet. `getAct` reads `activity`, `getVi` reads `view`, and `getViewModel` reads `viewModel`. Around them, several call sites use names that don't fit the real APIs. `onAttach` calls `.a(ComplaintListViewModel.class)` on the provider, though the `j.c` message names the call `ViewModelProviders.of(...)`. `ConnectivityLiveData.INSTANCE.observe(this)` takes only an owner, and it appears both in `onCreateView` and in `onDestroyView`. The road-complaint branch calls `fetchComplaintInstructions$default` with mask 24. The `navigationModel` field is built as `new PermitLicenseNavigationDecidingModel(null, null, 3, null)`, which is the default-mask form of a constructor.

I'll give the accessors descriptive names: `getActivityOf`, `getViewOf` and `getViewModelOf`. `NavigationDecisionObserver` reaches the root view as `getVi`, so I'll keep a `getVi` that just delegates to `getViewOf` rather than editing that observer as well. That keeps one implementation of the null check. The other renames need every caller of `getAct` and `getViewModel` updated to the new names. That probably means the fragment's own observers, such as `ShimmerObserver` and `InstructionsConsumer`. I still need to find them all before this builds.

For the provider, I'll call `get(ComplaintListViewModel.class)`, the real method, and leave the cast and the `j.c` check as they are. The `onAttach` comment still holds: `viewModel` has to be set there because `onCreateView` reads it without a guard. For the fetch, I'll call `fetchComplaintInstructionsDefaults` with the same arguments, including mask 24. The comment about the last two arguments keeping their defaults only stays true if that helper reads the mask the same way. I need to check that on the view model side.

For the field, I'll use the no-argument constructor. One risk is that the no-arg form might not give the same defaults as the old mask of 3 with nulls. I'll confirm the defaults match before relying on it. The `serviceTitle` observer also moves from `NavigationState` to `ComplaintTitleObserver`. The new name says what it does: it reacts to the service title, which has nothing to do with navigation. The navigation observer stays on `navigationModel` as before.

The connectivity call needs the most care. The only one-argument owner method on LiveData is `removeObservers(owner)`, so I'll use that in both places. In `onDestroyView` this clearly fits the teardown. That method still clears disposables first, then removes the title observers, then calls `super`. In `onCreateView`, though, `removeObservers(this)` only clears observers and registers nothing. If the fragment is meant to react to connectivity changes, that registration has to happen elsewhere with a real observer. I'll flag it for a follow-up look rather than assume it's handled. The bundle handling right after it is left as it is. That includes mode 0 when the "SelectedMode" key is missing, with no tab clicked in `onStart`.

A test should pin down a few things. It should check that `getVi` and `getViewOf` return the same view. The accessors should still throw before `onAttach` has set the fields. The default `navigationModel` should equal what the masked constructor produced. The road-complaint path should still fetch with "Complaint_Road", false and 0. Beyond that, a full build is the real check. Other fragments are getting the same kind of cleanup, so I'll expect mismatched names at the boundaries between classes.